The adapters still cast every findViewById result explicitly, for example (TextView) rowView.findViewById(...). Recent compile SDKs make these casts redundant, so lint and the IDE flag them as noise. Remove the redundant casts across the adapter classes so the view lookups read cleanly, with no change in behavior.

In MerchantsAdapter's getView, five lookups on rowView are each wrapped in a cast: the merchant name, tagline, id, url and image views. Since API 26, findViewById is declared generic, returning T extends View. The compiler infers T from the declared type of the variable receiving the result, so the cast adds nothing. I drop the casts and keep the TextView and ImageView declarations, plus the final on idtext and urlText, exactly as they are. Inference then does the same job the casts did, and a wrong view type still fails at runtime with a ClassCastException, just as before.

The same pattern appears in PointsAdapter, RedeemedAdapter, MerchantRewardsAdapter and both holders in MerchantRecycleAdapter, so I clean those up together. The build probably targets API 26 or later already, but that is worth confirming. Nothing new needs testing here. A successful compile plus the existing list rendering is enough to show the change is safe.